When the phone's locale uses a decimal comma (German, for example), the map's visible bounds go to the server as "56,00000" instead of "56.00000". The server then can't read them, so no objects load. Coordinates must reach the server in the same form under every locale.

DBSLoader.PrepareHttp builds a multipart request and fills x, y, ltx, lty, rbx and rby with String.format("%.5f", …). That call uses the default locale, so under Locale.GERMANY the decimal separator becomes a comma. The server probably expects a dot and fails on these values. The fix is to format each coordinate with Locale.US explicitly. I prefer this to changing the default locale, which would affect the rest of the app. Other float formatting in the project may have the same problem and still needs a look. While I'm in this method, I also want the swallowed exceptions in the read loops logged through myLog.elog, and the HttpClient's connection manager shut down after the request.

For the test, I set the default locale to Locale.GERMANY and run PrepareHttp("getsm") against the stub PointsServer with bounds 56.0/37.0 and 55.0/38.0. I expect an empty error string. The old locale and the server have to be restored in a finally block so other tests aren't affected.